When a dialog input view sets its own input types, they have no effect. The text field always ends up as either a phone field or capitalised-sentence text. Custom input types should be honoured. The phone or capitalised-sentence default should apply only when no custom type is given.

Right now, in WMCDialogFragment, inputViewType.inputTypes is applied to dialogInput when it is non-negative. Straight after that, setInputType is called again without any condition. It uses InputType.TYPE_CLASS_PHONE when isNumberInput is true, and InputType.TYPE_TEXT_FLAG_CAP_SENTENCES otherwise. The second call always overwrites the first, so a caller's inputTypes is lost. The fix is to move the default into an else branch, so it runs only when inputTypes is negative. I prefer that to reordering the two calls. Reordering would still set the input type twice and would hide which value is meant to win.

Another dialog fragment has the same overwrite of castViewType.inputType and gets the same fix. There the default text case becomes TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_SENTENCES. In this file the plain cap-sentences flag stays as it is. Whether this path should also add TYPE_CLASS_TEXT still needs a look.

A test should check three cases. A non-negative inputTypes must reach the field unchanged, even when isNumberInput is true. A negative value must give the phone default when isNumberInput is true, and the cap-sentences default when it is false.